On the tender-organizer listing, a failed request while loading a later page leaves endless scrolling stuck, so no further pages load. The request also seems to send the dropdown picks rather than the applied filter state and company. Both should behave consistently with the other listing screens.

When the webservice call fails, the error branch only shows `Message.warning` with `ErrorWebservice`. For pages after the first, the adapter's loading flag is probably still set from the scroll trigger. Nothing clears it, so `adapter_today` never asks for more rows. The fix is to call `adapter_today.setLoaded()` in that branch when `Page > 1`, the same guard the sibling screens get. I leave page 1 alone, since its adapter may not exist yet.

The request also builds "state" and "company_id" from `selected_Mohlatitem` and `selected_Companyitem`. Those are probably the raw spinner selections, which can drift from the filter the list was built with. I'll switch to `State` and `Companyid`, but I still need to check where those are assigned. A test should fail page two and confirm a later scroll reloads, and should confirm changing a spinner without applying doesn't change the next page's parameters.